The live-TV main screen relies on in-house helpers with unclear names: a toast call, a dp-to-pixel call, a gesture wrapper whose inner detector is reached through nested fields, and one-letter methods on the list layout manager and kind adapter. Nobody can tell what these calls do without digging, and the layout managers are built without a context. I want this screen to use the standard, well-known Android and utility-library APIs for toasts, size conversion, gestures and list updates. The toasts, list refresh, highlighting, swipe and double-tap handling should behave exactly as before.

Right now this activity shows its two toasts through `f_2.j(context, text, gravity, offset)`. One is the invalid-channel error at the top, and the other is the "press back again to exit" hint at the bottom. The offsets come from `h_2.e(70.0F)` and `h_2.e(10.0F)`. The same `h_2.e(200.0F)` sets the centre popup's width. From how they are used, `h_2.e` is probably a dp-to-pixel conversion and `f_2.j` a toast with gravity and a vertical offset. The names say none of that, so I am replacing both with the utility library's `ToastUtils` and `SizeUtils.dp2px`. Another screen changing alongside this one moves to the same two classes, so the project stays consistent. I have to keep the x offset at 0 and pass the converted dp value as the y offset, so the toasts sit where they did.

Gestures go through `GestureHelper`. `onTouchEvent` then digs into `mDetector.holder.gestureDetector`, which couples the activity to the wrapper's internal layout. The activity already implements `GestureDetector.OnGestureListener` and acts as its own double-tap listener. AndroidX `GestureDetectorCompat` takes exactly that listener and exposes `setOnDoubleTapListener` and `onTouchEvent` directly. Swapping to it makes the touch path one plain call and keeps the double-tap registration as it is.

The list code has the same problem. `mlinear.v(index)` is used where a view for a position is wanted, and the early return on null only makes sense for `findViewByPosition`. `kindList.i0(index)` reads like `scrollToPosition`. In the kind refresh, `kindAdapter.a_5.c(itemCount)` runs before the data swap and `kindAdapter.f(ZERO, count)` after it. That is the classic remove-all, replace, insert-all sequence, so I am writing it as `notifyItemRangeRemoved(ZERO, itemCount)` and `notifyItemRangeInserted(ZERO, getItemCount())`. The removal count must still be read before `kinds` is reassigned, and the insert count after, as the code does now. I am not switching to `notifyDataSetChanged`, because the ranged calls keep the same animation and focus behaviour the current sequence produces.

The three layout managers are built with a single orientation argument. I am changing them to the standard `(context, VERTICAL, false)` form. The explicit `false` keeps the layout in normal order, not reversed, and passing the activity gives the manager a context.

Several things outside this screen still need a look. The utility library and AndroidX core must be real dependencies in the build. Other classes probably still call `f_2`, `h_2` and `GestureHelper`, and those helpers can only be deleted once nothing references them. The `holder` field chain may also be used elsewhere. The related screens are moving their permission and background-work code to EasyPermissions and RxJava in the same pass, but that is separate from the calls in this file.

A test should pin these behaviours down:
- An out-of-range channel index shows the error toast near the top, offset by the 70 dp value, and does not change `curChalIndex`.
- A first back press with the list hidden shows the exit hint at the bottom, and a second press within 2000 ms finishes the activity.
- After a kind refresh the kind list holds the new kinds, and `highlightSelKind` still returns quietly when no view exists at `selKindIndex`.
- Touch events still reach the fling and double-tap callbacks.